In the job posts list, a post that has no currency, or whose currency has no symbol, shows the literal text "null" in the currency field beside the amount. It should show nothing there instead, so the list doesn't look broken to users.

When the adapter binds a job post, it feeds String.valueOf of either null or currency.symbol into TextHelper.bindText for tvCurrency. String.valueOf turns a null reference into the four-character string "null". That happens both when item.currency is null and when the currency exists but its symbol is null, so the user sees "null" next to the amount. I'll replace that with a plain check: if currency is null or currency.symbol is null, bind an empty string, otherwise bind the symbol itself. I won't hide the view, because hiding could shift the layout and would also need restoring on recycled rows. All the other arguments to bindText stay as they are.

The amount binding still uses String.valueOf(item.amount). That is probably fine if amount is a primitive, but it is worth checking whether it can be null as well. A test should bind three items: one with a null currency, one with a currency that has a null symbol, and one with a real symbol. The first two should show empty text in tvCurrency and the third should show the symbol unchanged.